Count formatting is still called as a static helper, `NumberUtil.parseCountNumber(x)`, across the list and card bindings, while the common extension package favours extension calls. The call sites should read as `x.parseCountNumber()`, consistent with helpers like `isNotNullOrEmpty`, and the views should show the same text as before.

In the video album card binding, the branch that hides `tvPaidTip` and shows `tvAlbumViews` sets the view count text through `NumberUtil.parseCountNumber(it.viewNum)`. The same static call appears in the circle, lecture, live room, audio and video album bindings and in `MySubscriptionAdapter`. These call sites should go through the top-level `parseCountNumber` extension in `com.eldanex.module_common.utils.extension` instead, matching how `isNotNullOrEmpty` is already imported and used. I keep this file's part small: I swap the import for the extension and write `it.viewNum.parseCountNumber()`. Everything else in the binding stays as it is, including the `"${it.videoNum}集"` text and the visibility toggles.

I will not leave the object in place next to a wrapper, because that keeps two spellings around. The extension has to accept whatever type `viewNum`, `playNum`, `fansNum`, `attentionCount`, `onlineNum` and `receiveFlowerNum` are, including nullability, and that needs a look. A test should check that the extension returns exactly what the old helper returned for the same inputs, including zero, values at the formatting thresholds, and null if the fields can be null.